Reading LAS well-log files has several problems. When a row in the data section has fewer values than there are curves, the missing samples should be stored as the 1e33 null value instead of failing or being filled with garbage. The file and zip handles are never closed, so repeated loads leak them. A read error in the second pass prints to stdout but leaves the error message empty. Plain-file paths should be resolved the same way as elsewhere in the project. All of this matters for robust batch loading of real-world logs.

readLasFile reads the source twice, because the LineNumberReader cannot rewind. In the first pass, an exception sets errorMessage and returns null, but nothing closes br or zipFile. The second pass opens the source again and likewise never closes anything. When the data section is parsed, the loop runs j up to curveNames.length and calls v.get(j). A short row therefore throws an index exception that the NumberFormatException catch does not handle. The new test wants 3 samples, 60.0 in the second curve, and 1e33f in the third, so for j beyond v.size() I store the null marker and parse nothing.

For cleanup I add a small closeQuietly helper for the reader and the zip file. I call it from a finally block on each pass instead of scattering close calls before every return. To do that, br must start as null so the first finally compiles. The second pass reassigns br and probably zipFile, and the same helper closes them. Its own close failures are swallowed, since they mean nothing to the caller. The FileNotFoundException and IOException catches in the second pass now also set errorMessage, matching the first pass, so callers can see why loading failed. The plain-file branch of the second pass goes through FileNameUtils.resolvePath. That helper's behaviour still needs a look to confirm it matches the path handling in the first pass.

Tests should cover a short row giving 1e33f for only the missing trailing curve. The existing rejection test for a file without a curve section should keep passing.